The blocking form-POST helper only reaches methods on the app's own configured server. Check-in actions have to post to whatever site an airline's check-in config names, so the same JSON-reply POST needs to work against an arbitrary full URL.

Right now the static post(Context, method, fields) builds its URL as l.a(ctx).a("server") plus the method name. It form-encodes the fields with URLEncoder, sending null values as empty strings, opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and returns the JSON reply whatever the status code. The new check-in task has to call config.getSite() plus the action's path, so the server prefix baked into the method gets in its way. There is no Context involved there either.

I'll split the method. One overload takes a full URL and does all of the encoding, the connection and the reply parsing. The Context overload just prefixes the server and delegates to it. Existing callers keep exactly the same behaviour, and there's no second copy of the HTTP code to drift. Errors still come out as bf in both overloads. A test should post to a stub URL and get its JSON back, and it should also check that a server-relative call still works.